The view lookups in ResetPinActivity's init, and the same pattern in other activities, wrap every findViewById call in an explicit cast. Newer Android tooling flags these casts as redundant. They make the setup code noisier, so they should go without changing behaviour.

In init, ResetPinActivity looks up its views and casts each result before assigning it to a field. That covers the three EditText PIN fields, the mobile field, the submit Button and the close ImageView. On recent API levels findViewById is generic and infers the type from the assignment target, so the casts do nothing except trigger lint warnings and clutter the code. Because the fields are already declared with concrete types, dropping the cast still gives a correctly typed result. The listener wiring on mSubmit and imgViewClose stays exactly as it is.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on that. A mismatched view type would still fail as a ClassCastException at runtime, the same as before. The same cleanup applies to the other activities, including dialog.findViewById calls. Nothing new needs testing: the screen should build and behave as it does now.